In the flag bag list there are two problems. First, cancelling an automatic status change puts the first bag back to its old status, but the shared status holder keeps the new one. A later rebuild of the list can then show the wrong status again. Second, the telephone dialog should show "-" when a bag has no status, like it already does for other missing fields, instead of failing.

In cancelStatusChangeAutoMode I set the first collection entry back to oldType, clear its modified flag, and call notifyDataSetChanged. The held status object, flagBagStatus, is left holding whatever updateStatusAutoMode put into it. The rebuild probably re-applies that held status, the same way updateStatusAutoMode relies on it, so the cancelled status would come back. I could stop the rebuild from consulting flagBagStatus, but that would touch the normal update path. It is simpler to keep the holder in sync: if flagBagStatus is non-null, call setCurrentStatus(oldType) before notifying. The null check matters because the holder may not exist yet. I still need to confirm where the rebuild reads it.

In the telephone dialog, getReadableNameFromStatus is fed flagBag.getStatus() directly, and the result goes to getString. A bag with no status probably breaks this. I'll check for null first and print "-", which matches how the dialog treats missing group and phone values. Tests should cover two cases. After update-then-cancel, the rebuilt list should show oldType. The dialog should build its text for a bag whose status is null.